Deleting all articles fails or removes nothing, because the cursor returned for the article list does not include the row id. That path needs each row's id to delete it. Bulk deletion of articles should work while existing column positions stay the same.

ALL_KEYS is the projection that most queries in DBAdapter probably use. It lists title, pubdate, link, feed id, old, read, favorite, author and content, but never KEY_ROWID. The COL_ constants and the positional getString calls depend on this order, so title is 0, publishedDate 1, and so on up to read at 5. The deleteAll code probably walks a cursor built from ALL_KEYS and needs each row's _id, which that cursor does not have.

I could give deleteAll its own projection or run a plain delete statement. Appending KEY_ROWID to the end of ALL_KEYS is smaller and keeps every existing index valid, because inserting it anywhere earlier would shift the COL_ values. I will note this in the column-order comment. deleteAll, or whatever reads the id, still needs a look to confirm it finds the column by name or by the new last position. A test should check that deleteAll empties the table and that title and read still come back at their usual indices.